The first step of the lecturer registration flow no longer builds. Its fragment still points at the old package layout for the utility, bean and HTTP response classes, casts its host to an activity class from an old module, and uses base-class hooks and helper names that no longer exist. The fragment should compile against the project's current structure. Its behaviour must stay exactly the same: the phone number is shown masked, the bind dialog opens when needed, the check token is handed to step two, and errors appear as toasts. The rest of the registration flow depends on this step working.

The step-one fragment, LecturerRegisterFragmentOne, loads the user info and checks whether loginname is a mobile number. If it is, the fragment shows a masked copy in tvPhone. If it is not, it opens a CompleteUserInfoDialog whose success callback calls presenter.getUserInfo() again. When the first-step call succeeds, it writes result.data.checkToken into the host activity's pageTitle and then calls setCurrentPage(1). That logic is fine. The problem is that almost every external name it uses is stale. It imports helpers from com.nb350.nbyb.util, beans from com.nb350.nbyb.bean.user, NbybHttpResponse from com.nb350.nbyb.bean.http, and TeacherRegisterActivity from module.tRegister.

The project has since moved to new locations: utils, model.user.bean, and network.response. The base class now expects getBaseView() rather than getMvpView(), and the view contract's error hook is onError rather than showError. ToastUtils exposes showShort and showLong rather than a bare show. StringUtils masks numbers through maskPhoneNumber, not maskPhone. Because of all this the fragment no longer compiles, so the fix is a mechanical re-pointing of names with no change to behaviour.

One alternative is to add compatibility shims under the old names, such as a forwarding show() or a getMvpView() default. That would leave two vocabularies in the codebase and hide the migration, so I'm updating the call sites instead. The host cast moves from TeacherRegisterActivity to LecturerRegisterActivity. I'm dropping the old import and not adding a new one, which only works if LecturerRegisterActivity sits in this same registerTeacher package. I still need to check that. Another fragment elsewhere imports a LecturerRegisterActivity from view.user.activity, so I have to be sure the unqualified name resolves to the one that actually declares pageTitle and setCurrentPage.

A few details need to hold. pageTitle must still be assigned before setCurrentPage(1), because step two reads the token from it when it submits. onError keeps using showLong, while the other toasts become showShort. I should check that showShort gives the same duration the old show did, so messages like "绑定成功，刷新页面" and "取消绑定" don't change. maskPhoneNumber should produce the same masked format that maskPhone did, since the label text "短信验证码接收手机号：" is built directly on it. isMobileNumber keeps its name, so the decision between masking and binding stays the same.

The sibling fragments in this package need the same treatment. LecturerRegisterFragmentTwo needs the import moves, getBaseView, showShort and ApiConfig under config. LecturerRegisterFragmentThree needs the same plus the LecturerRegisterActivity cast and the onError rename. Otherwise the package still won't build. I also need to confirm that the presenter and contract, LecturerRegisterPresenter and LecturerRegisterModelContract, declare onError, and that nothing still calls showError on these views.

For verification, the main check is that the package compiles. After that, a test or manual run should cover the main paths. A failed user-info or first-step response should toast result.msg. A successful first step should leave the activity's pageTitle equal to checkToken and show page 1. A mobile loginname should produce the masked label. A non-mobile loginname should open the bind dialog, whose success callback triggers a reload and whose cancel callback finishes the activity.